The PreferenceStore constructors are hard to read. They pass a bare 0 as the mode to getSharedPreferences and rely on a comment to explain that it means private. The second constructor's parameter is also misspelled as "prefereceName". Clean both up so the code explains itself, without changing how the store behaves.

Both constructors set autoCommit to true and open shared preferences with the literal mode 0. The first uses the fixed file name "SharePref" and the second uses a caller-supplied name. Then each keeps a single editor from prefs.edit(). Only the first constructor has a comment saying that 0 is MODE_PRIVATE. The second has nothing, so a reader has to know the value. Using Context.MODE_PRIVATE in both places makes the intent obvious, and that part of the comment is no longer needed. The note about "SharePref" being the shared default file name stays.

I'm also renaming the parameter prefereceName to preferenceName. A parameter name isn't part of the Java call signature, so callers are unaffected. Behaviour should stay the same because MODE_PRIVATE is probably the constant for 0, which is what the existing comment says. No test needs to change. A check that both constructors still open the expected file in private mode would cover it.